The details response we parse for the logged-in user drops the company information and the tax and commercial-register verification flags that the backend sends. The company profile screen needs these to show company details and whether tax and register are confirmed.

Right now the user object inside DetailsResponse carries only name, email, mobile and a Verification that holds just mobile_verified. The payload's company block and the tax_verified and register_verified flags are silently ignored by Gson, so the company profile screen has nothing to decide between showing a confirm button or a confirmed label. I could try reusing the existing CompanyResult/CompanyData types, but those wrap a "data" envelope for a different response. So I'd rather add a small nested Company class with name_en, name_ar, mobile and address, and extend Verification with the two new flags.

Every field stays nullable with a null default, so older payloads without company still parse. Callers must treat null as "not verified" rather than assuming false. CompanyProfileActivity's register and tax confirm views probably need wiring to these flags. A parsing test should cover a full payload, one missing company, and one missing the new flags.